Calls into the blankj utilcode JSON helper go through an unclear single-letter name, `d.a`. This makes it hard to tell whether a call parses or serializes, and the same shows up in comments. The settings screen's filing-config parsing should use the library's readable JSON API. That keeps it consistent with the rest of the app and easier to maintain.

In SettingActivity, loadFilingConfig reads the per-user string stored under uid + "FILING_CONFIG". When that string is non-empty, it passes it to com.blankj.utilcode.util.d.a along with FilingConfigBean.class. A null result hides the container. The two-argument `d.a` form is the fromJson overload, so the named GsonUtils.fromJson(String, Class) is the direct replacement. Behaviour should not change: empty input still skips parsing and leaves the layout visibility as it is, a null bean still hides the container, and the desc/schema check stays as it is. The Javadoc mentions `d.a` too, so I update that text to match.

I keep the fully qualified reference rather than adding an import, so the change stays local to this method. The same rename is probably needed everywhere else `d` is used. Each one-argument call maps to toJson and each two-argument call to fromJson, and any leftover `d` imports should go. A test should pin down that valid JSON yields a bean and the row shows, and that empty or unparseable JSON gives the same visibility outcome as before.